When a request fails with an HTTP error and the server's error body has a null or missing data field, the app drops the whole body, so the user loses the server's error message too. Error bodies should be read whether or not data is present, keeping the message and any refused fields that are there.

Right now `errorAdapter` asks Moshi, through `KotlinJsonAdapterFactory`, for an adapter of `BaseResponse<List<ErrorReason>?>`, built with `Types.newParameterizedType`. The nullable marker on the type argument does not survive that Java type. What the reflective adapter accepts for `data` depends on how `BaseResponse` declares it. Probably a missing key, with no default in the constructor, or an explicit null, makes `fromJson` throw. The catch in `Throwable.error()` then turns that into null, and the `UiState` gets no `BaseResponse` at all. So the server's message disappears exactly when the data field is null or missing.

I don't want to loosen `BaseResponse` itself, because other code probably relies on its shape. Instead I'll decode into a small private class whose `data` and `message` are both nullable with null defaults. Then I build the `BaseResponse` from those two values, which needs a look to confirm its constructor takes them in that order. This also drops the hand-built parameterized type. Malformed JSON still falls into the catch and yields null. Tests should cover four bodies: data absent, data null, data with entries, and message absent. In each case the message and reasons should come through as sent.